Some call sites, mostly older Java ones, use names that the request builder doesn't expose. They set a request body with setConfig(...) and start a request with enqueueResult(...), so they can't build against the builder. Those names should work and behave exactly like the existing body and enqueue calls, so callers don't have to be rewritten.

RequestBuilder already carries several alias methods that just forward: jsonBody goes to body, into goes to resultLiveData, callback goes to enqueue. Callers that use setConfig for the body and enqueueResult to fire the request have nothing to bind to. I'll add both as default interface methods in the same style: setConfig(config: Any?) delegates to body and returns the builder so chaining keeps working, and enqueueResult takes ResponseCallback<out Any?> and delegates to enqueue. I'm not adding new logic or changing body or enqueue, because any divergence there would make the aliases subtly different from the originals.

The same calling style needs matching helpers elsewhere: type-based getUrlType and postTypeUrl overloads, postClass and getGson on PririlixHttp, and an api handle plus uploadFiles on ApiConfig. A test should check that setConfig gives the same serialized body as body, including null, and that enqueueResult delivers to the callback exactly as enqueue does.